In the F4 Pro plan list, a row's recorded checkbox state can end up under the wrong row when rows are rebound, for example while scrolling or refreshing. Taps are then checked against the wrong state. A plan with no selected weekdays can also crash the screen. Each row's state should match its own position, and an empty weekday selection should display without crashing.

In the adapter's bind code, every bind appends `cbOn.isChecked()` to `boxs`. That only lines up with positions if each row is bound exactly once and in order. A RecyclerView rebinds rows whenever they are recycled or refreshed, so the list grows without limit and index N stops meaning row N. The tap check reads that list, so it compares against a stale or foreign value. I'll key the entry by `viewHolder.getPosition()` instead: pad `boxs` with false until the index exists, then set that slot. Rebinds then overwrite in place. I'm not clearing the list on refresh, because binds arrive out of order, and padding covers the case where a later position binds first.

Separately, when `getDdWeek()` is 254, the weekday string is built and its trailing "、" is cut off with `substring(0, length - 1)`. If no day bits are set, the string is empty and that call throws. I'll guard that case and show the empty string. Tests should cover rebinding the same position repeatedly and binding positions out of order, then check that `boxs` size and values track positions. They should also cover a 254 plan with no days selected.